The Robolectric tests can launch the story list and open a screen that another activity started. They have no direct way to reach the story reading screen. New tests for the story screen and the bookmarks screen need that screen to start from a tapped story, the same way a user reaches it.

The `Stories` test helper already has `launch()` to build the `CategoryItemActivity` launcher. It has `row(list, position)` to fetch a list row and `title(...)` to read a row's text. `open(from, screen)` takes the last intent started by an activity through `shadowOf(from).getNextStartedActivity()` and builds the target activity with `setup()`. Its doc comment says it "opens the story at the given position", which is misleading, because it only builds whatever screen was started last. The new story-screen and bookmark tests all begin the same way: launch the list, click a row, then open `StoryDetailsActivity`. Repeating that in each test is noise.

I'll add `openStory(int position)` to do the tap and return the built `StoryDetailsActivity`. It reuses `open` instead of building the intent by hand, so the path through the real row click handler is still exercised. I'll fix `open`'s comment. The `Looper` import is unused, so it goes. The tests should check that the opened screen shows the tapped story's title, and that this works for positions other than 0.